When the sample video list loads another page of cards, the list is updated incorrectly: only one insertion is reported, at a position past the end. New cards may not show up, or the list may get out of sync or crash. Every newly loaded card should appear in its correct place.

On both append branches the listener calls addAll(arrayList6) on arrayList4 and then notifyItemInserted(items.size()) on the adapter. By that point the list already holds the new cards, so the index points one past the last item, and only a single item is reported. A page of several cards therefore tells RecyclerView that one item was added, at a position that does not exist. The likely result is missing rows or an inconsistency exception on later layout. arrayList4 is probably the adapter's items list, since the old call reads items.size() right after adding to arrayList4. That is worth confirming.

I will report the whole batch with notifyItemRangeInserted. The start is arrayList4.size() minus arrayList6.size(), which is the old size, and the count is arrayList6.size(). This is better than notifyDataSetChanged because it keeps insert animations and leaves existing rows alone. An empty page gives a count of zero, which is harmless. Both branches need the same fix. A test should load a second page of several cards and check that the adapter reports exactly that range and that every card is shown.